The dialog listener classes around SafeboxActivity use opaque parameter names such as paramSafeboxActivity, paramDialogInterface and paramInt, so the code is harder to read than it needs to be. I want clear, conventional names throughout, with no change in behaviour, so the listeners are easier to maintain.

RestoreDbClickListener takes a SafeboxActivity named paramSafeboxActivity in its constructor and stores it in the activity field. Its onClick receives paramDialogInterface and paramInt. It vibrates, dismisses the dialog, hides the market reminder and shows the welcome screen. The names say nothing, and paramInt hides that it is the clicked button index. Matching the DialogInterface.OnClickListener convention, I'll use dialog and which. The constructor parameter becomes activity, assigned through this.activity, and it shadows the field.

This is only a rename. The order of the calls (vibrate, dismiss, hideMarketReminder, showWelcome) and the package-private final shape stay as they are. The sibling listeners (ReloadOnClickListener, ClearDbClickListener, MarketRedirectClickListener and the cancel listeners) get the same treatment so the set stays consistent. Callers should be unaffected because constructor signatures keep their types, though compiling the project confirms that. No new test is needed beyond existing behaviour checks.